On the automatic planning save sport type screen, when the theme gives no colour for the nav image tint, the header gradient ends, or the flat header background, the screen should fall back to white. Instead it shows some unpredictable, usually dark colour. This makes the header and back icon look broken for themes with missing or blank colour values. Those fallbacks should actually render as white.

The theming code in this activity parses hex strings from `themeColor` and `backGroundColorLists` with `Color.parseColor`. When a string is empty or null, it substitutes `R.color.white`. That value is a resource ID, not an ARGB colour. `setColorFilter`, the `GradientDrawable` colour array and `setBackgroundColor` all expect a packed colour int, so the resource ID gets read as a colour. That is the real bug behind the wrong colours. There are four fallback sites with the same flaw: the nav image tint, both gradient endpoints, and the single flat background.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. That would respect a themed or overridden white. However, the intent here is plain white, and `Color.WHITE` is a direct ARGB constant that needs no context. So I'll use `Color.WHITE` at all four sites and update the two comments to say "white" rather than the resource name.

The branching stays the same. An empty `navImageColor` still skips the tint, and a "white" `themeName` still skips it. Exactly two list entries still produce a left-to-right gradient. Malformed non-empty strings would still throw in `parseColor`, and this fix leaves that alone.

A test should check that null and blank inputs yield white (0xFFFFFFFF) for the tint, both gradient colours and the flat background. Other screens probably repeat the same `R.color.white` pattern and are worth a look.